In the stat field view, two things go wrong. Picking the first entry of the unit spinner still stores a value when it should leave the field empty. Selected values or choices whose text contains HTML show raw markup in the selected-value text instead of readable text.

Right now the unit spinner's onItemSelected clears the error and then matches the selected display text against possibleValues, assigning the key of the last match. Nothing treats position 0 specially. That first entry is probably a placeholder or "none" item, so choosing it should clear the field rather than look for a key. I'll check at position 0, set the field value to null and return before the matching loop. Doing this by position is simpler than adding a sentinel text comparison. If the adapter's first item turns out to be a real unit, this would be wrong, so I need to confirm how the adapter is filled.

Where a selection is applied, selectedValueText gets possibleValue.getValue() or choice.getLabel() as is. Those strings can carry HTML, so I'll pass them through GenericUtils.fromHtml and use toString(), which gives plain text without spans. The stored field value stays the key or choice value, unchanged. Tests should cover two things: selecting position 0 leaves the field value null, and a label with markup shows as stripped text.